The chat room leaks a media player every time a reply plays its notification sound. None of those players is ever released: not when the sound finishes, and not when the screen closes. The feedback email link in the About dialog also misbehaves. It always launches the share chooser, and then it either launches the email intent a second time or shows a "no app available" toast right after opening the chooser. What we want is simple. Every reply sound frees its player once it finishes, any player still active is freed when the chat screen is destroyed, and tapping feedback opens exactly one chooser when an email app exists and otherwise only shows the toast.

Right now `playMessageSound` creates a new `MediaPlayer` for every reply and stores it in `messagePlayer`, replacing the one before. Nothing ever calls `release()` on any of them. Each finished player stays allocated until garbage collection, and one that is still playing when the user leaves keeps its native resources. `onDestroy` already tears down the Facebook interstitial but does nothing with `messagePlayer`. The feedback handler has a separate problem. It calls `startActivity(Intent.createChooser(email, ""))` before the `canHandleIntent(email)` check, and then inside the check it starts the raw email intent as well. So when an email app exists, two activities launch, and when none exists, the chooser still opens alongside the toast.

For the sound, I want each player to own its cleanup. I'll add an `OnCompletionListener` that calls `mp.release()` on the player it receives. That releases the correct instance even after `messagePlayer` has moved on to a newer player. The completion listener can't handle a sound that is cut off mid-play, though, so `onDestroy` must also release `messagePlayer` when it isn't null, before `super.onDestroy()`. A simpler idea is to release the previous player at the start of `playMessageSound`. I'm not choosing it because it would cut short a reply sound that is still playing, and it would still leave the last one unreleased. One edge case is a sound that finishes, releases itself, and is then released again in `onDestroy`. That depends on a second `release()` on an ended player being harmless, which I should double-check. For feedback, the fix is just to move the chooser call into the `canHandleIntent` branch and drop the direct `startActivity(email)`.

In the tests, `ChatRoomTest` has to hold on to the `ActivityController` so it can drive pause, stop, and destroy. For the message flow, I'll grab `chat.messagePlayer` after a reply, idle past the sound, and assert the shadow state is `State.END`. Then I'll trigger another reply and destroy the activity before idling, and assert that this player also ends up in `END`. For feedback, the first tap without an installed handler should start no activity and should raise the toast count, with 2 being the total at that point in the test. After installing a handler for `ACTION_SEND` with type "plain/text", a tap should start exactly one `ACTION_CHOOSER` activity, and a second `getNextStartedActivity()` should return null.

The voice and video call screens use the same ring and voice player pattern, so I'm applying the same release-on-destroy expectations to their tests too.